The start-screen test for a newer server version only checks that some dialog is showing after launch. Any dialog would pass, such as a maintenance or error one, so the test does not prove the user sees the update prompt. It should confirm that the update dialog appears and shows the announced release notes.

Today aNewerVersionShowsTheUpdateDialog announces version 9999 with the notes "Faster rooms" through StubServer. It follows the app from the launcher and then asserts only that ShadowDialog.getLatestDialog() is non-null and showing. That is weak: the latest dialog could be a MaintenanceDialog or anything else the start flow pops up. It also tells us nothing about content. If the update dialog were replaced by a generic one, or lost the notes text, the test would still pass.

So I plan to walk every dialog from ShadowDialog.getShownDialogs() and keep only those that are an UpdateTipDialog and still showing. I collect their visible text from the window's decor view with StartApp.collectTexts, the same helper the other tests use on activity windows. Then I assert that the collected text contains "Faster rooms", and I use the list itself as the failure message so a mismatch shows what was on screen. Iterating over all shown dialogs, rather than trusting the latest one, keeps the check correct if another dialog opens afterwards. This needs imports for Dialog and UpdateTipDialog.